Several parameter and local names in the networking helpers are cryptic or misleading. `getCustInfo` takes `no` and `op`. `ProfileImageUpdate` calls its Base64 image string `path`. Other names like `object`, `jsonObject1` and `results` recur across request files. They make the code harder to read and easy to misuse. Rename them so each name says what the value actually is, with no change in behaviour.

Right now `UtilMethods.getCustInfo` accepts `no` and `op` and passes them straight into `CustInfoRequest`, which forwards them to `GetData.getCustInfo`. These are really a number and an operator, so `number` and `operator` fit. The worse case is `ProfileImageUpdate`: its `path` argument goes to `uploadProfileImage`, which Base64-decodes it into bytes and a bitmap. It is never a file path, so a caller reading the signature could reasonably pass one. Naming it `encodedImage` fixes that, and the KDoc that mentions "path" has to change too, or it keeps the old confusion alive.

This is a pure rename. Kotlin callers using positional arguments are unaffected. Any call site that uses named arguments (`no =`, `path =`) still needs a look, because it would break. I'm renaming through the whole chain (`CustInfoRequest` fields, `uploadProfileImage`'s parameter and locals) rather than just the outer signatures, so the names stay consistent end to end. The related locals elsewhere get cleaned up at the same time. No test should see any behaviour difference; the existing request flows should still compile and pass unchanged.